When the withdraw sheet's red-packet tab is opened, it does not show the user's red-packet balance, the arrival-ratio line, or how many ads were watched today. Those values should come from the latest withdraw center each time it updates, so the tab matches the account.

In BaseWithdrawBottomSheetFragment, the collector on viewModel.uiState passes each non-null withdrawCenter to onWithdrawCenterUpdated and then calls selectTab(tab). That rebuilds the open tab's grid, ratio line and amount. The red-packet tab depends on yuanAmount, ratioLineText and watchedAdCount, and this collector does not refresh them from the new center, so the headline, ratio text and watched-ads line can show nothing useful. Setting them just before selectTab means the tab renders with current values whichever tab is open.

I'll format the balance with AccountTextFormatter.formatRedYuan on userRewardAccount and fall back to "0" when there is no account. The ratio line comes from buildRatioLine(it), and the count from AppClock.todayLookAdCount. A test should sign in for day 1, refresh AppClock, record a reward, open the sheet, click the red-packet tab, and check for "0.3", "到账比例60%", and "已看N个视频" with N equal to AppClock.todayLookAdCount.